The group chat list's login click listener builds its tracking event through an unclear type, g_2, whose method d gives no hint of its purpose. It also reaches the slide-in animation through R$anim rather than the usual R.anim. Other chat screens need the same cleanup. The listener should use a readable analytics event type, behave exactly as before, and stay easy to maintain.

When the user taps login while not logged in, the listener builds a g_2 and fills it through d with four pairs: eventType "ChatAmount", eventId "3", the Chinese eventContent string and trackEvent "Message". It sends that object to "/fscn/LoginCnActivity" as the serializable "referrer_node" extra, with activity_slide_left_in as the enter animation and 0 for exit. The names g_2 and d are unclear, and nothing in them says this is an analytics payload. R$anim is an odd way to reach the animation when R.anim is the normal form, and the sibling listener in LiveChatListActivity already uses R.anim.

I'll switch both listeners to app.analytics.AnalyticsEvent and its put method, keeping every key, value, route and transition exactly as it is. I'm renaming, not reshaping, because the login screen reads "referrer_node" as a Serializable. AnalyticsEvent must stay Serializable and keep the same key-value behaviour, which still needs confirming. Any code on the login side that casts the extra back to g_2 also needs a look. A test should start the route from this listener and check that "referrer_node" holds an AnalyticsEvent with those four exact pairs, with the transition still activity_slide_left_in.